The search screen wires back handling and recent-search clicks through search-only callback classes whose names don't match the shared naming the rest of the app uses. I want the screen to use the common, consistently named callbacks, so that back and recent-search behaviour is shared and stays the same across screens.

Right now the screen passes a SearchBackAction built from modalBottomSheetState, scope and backPressed to a BackHandler. That handler is enabled only while the sheet is visible. For the recent-search list, it passes RecentSearchItemClick, RecentSearchClearAction and RecentSearchRemoveAction, each built from focusManager, context and viewModel as needed. These are probably thin wrappers around shared helpers like searchScreenCheckBack. Renaming them to the general lambda classes means other screens can reuse the same wrappers. I keep the constructor arguments and their order as they are, so each call site only changes its type name.

The back helper gains a goBack parameter that defaults to false. The search screen keeps its current behaviour: back closes the sheet and does not leave the screen. I still need to check that every other caller of the old class names is updated, and that the new classes forward to the same viewModel actions. A test should confirm that pressing back with the sheet open hides it without calling backPressed to leave. It should also confirm that submitting, clearing and deleting recent searches still reach the view model.